The element classes in the diagram editor carry throwaway local variables that exist only to be passed on once. Examples are a cast value held before a setter and a package copy held before a parent lookup. They add noise without adding meaning. Clean them up across the model element and command classes so each one reads directly, with no change in behaviour.

In PackageElement, findAbsoluteName copies uml2Package into a local pkg just to call getNestingPackage on it once. setPropertyValue casts value into stringValue only to hand it straight to setName. Neither local is used again, so I can call uml2Package.getNestingPackage() directly and pass (String)value inline. The loop that walks nesting packages up to the Model stays as it is. A non-String value still throws ClassCastException at the same point.

The same pattern shows up elsewhere, so I'm cleaning it up everywhere rather than only here. That covers the cast locals in InterfaceElement and CommentElement and the boolean local in AttributeElement's default value. It also covers the redundant new String(...) wrapped around the StringBuilder for the multiplicity and the boolean b in NodeCreateCommand.canExecute. Each rewrite must keep evaluation order and exceptions the same. Existing tests on renaming and property round trips should keep passing without changes. A quick check that a nested package's absolute name is still dot-joined from the outermost package under the Model is worthwhile.